Houseactivity's banner ad goes through the Google Mobile Ads SDK by way of opaque single-letter calls: a d_2 request built via a_2().a(), and adView.a(...), a(), b(), c(). This is hard to read and easy to mix up, since the same name a does different things. The banner should use the SDK's standard readable request type and lifecycle calls, matching the other screens that are moving the same way.

Right now loadBannerAd in Houseactivity builds a com.google.android.gms.ads.d_2 through d_2.a_2().a() and hands it to adView.a(...). The lifecycle hooks call adView.a() in onDestroy, c() in onResume and b() in onStop. Nothing in the names says which call loads, destroys, pauses or resumes, and a is overloaded for both loading and destroying. I'm replacing these with AdRequest.Builder().build(), loadAd, destroy, resume and pause. The mapping follows from where each call sits: a() goes in onDestroy after releasePlayer, c() in onResume after initializePlayer, and b() in onStop. It also matches how Fuseactivity and HowtoActivity map the same letters. I need to import com.google.android.gms.ads.AdRequest.

I'm leaving the lifecycle structure as it is. The pause still happens in onStop rather than onPause, and the adView null checks stay. The ExoPlayer c.c.b.a imports and y.b_2 also stay out of this. Other screens and the adapter get the same request swap in their own files. Interstitial calls there still use a(...), which I'm not touching. A test should check that the banner loads on creation and that resume, pause and destroy fire at the same lifecycle points as before.